The keystore helper and the AES cipher helper pass key purposes and cipher modes as bare integers. The key spec builder and its validation use 3, and the encrypt and decrypt paths call `cipher.init` with 1 and 2. A reader cannot tell what these numbers mean without looking up the platform values, and the builder and the check can easily drift apart. The code should spell out the intended purposes and modes with the platform's named values. Behaviour must stay exactly the same.

In `KeystoreHelper`, `buildKeySpec` creates a `KeyGenParameterSpec.Builder` with the literal 3 as its purposes argument. The validation method rejects any spec whose `getPurposes()` is not 3. These two places must agree, yet nothing in the code says that 3 means "encrypt and decrypt". The AES helper has the same problem: `cipher.init(1, …)` in the encrypt path and `cipher.init(2, …)` in the decrypt path depend on the reader knowing the `Cipher` mode numbering.

I'll replace the numbers with the platform constants. For the keystore, that means `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` in both the builder and the purposes comparison, which needs an import of `KeyProperties`. For the cipher, it means `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. I'm writing the OR of the two purpose flags rather than hiding 3 behind a local constant, because that states the intent directly and ties to the platform definition instead of a number I chose. The comparison must stay an exact inequality against the combined value, as it is now, and not a bitmask test. That keeps the validation just as strict.

The values should match what the literals encoded: encrypt 1 and decrypt 2 OR to 3, and the `Cipher` modes are 1 and 2. I'll confirm this against the platform definitions before relying on it. I'm leaving the encoded strings, key size, block modes and paddings alone. A test should build a spec through `buildKeySpec` and confirm it passes validation with purposes equal to encrypt|decrypt. It should also round-trip a value through the AES encrypt and decrypt paths to show the output is unchanged.